In the live room, the broadcast card count is never loaded. Viewers on the player and streamers on the camera room cannot see how many broadcast cards they hold. Sending a broadcast does not update the count either. The room should show the current number of cards and lower it after each broadcast.

Right now initRoom in both LivePlayerActivity and LiveCameraStreamActivity does two things: it calls presenter.enterRoom, then starts the player or the pusher. Nothing asks for the user's broadcast card count, so the count view has nothing to show. I want both rooms to call presenter.loadLiveBroadcastCard right after enterRoom. Putting the call in each initRoom, and not in the shared base, keeps it next to the other room-entry calls. The count should then be reread or decremented once a broadcast has gone through. That presenter and view wiring probably lives in files I still need to check.

The test should cover the whole round trip. The fake server gives user 10001 two cards, and the test first asserts that this is the logged-in user. Then tv_broadcast_card_count must read "2". The test taps the card toggle, types "全站广播", and sends. It clicks btn_dialog_negative on the confirm dialog, which here appears to be the confirm action. The label must then drop to "1", not stay stale.